The widget's result-rendering code in CalculatorWidget stores each formatted output in throwaway locals with cryptic names like sd, dsd and sg. Anyone reading the branches that handle small exponent results, results starting with "0.0", user-formatted digits and negative infinity has to trace each one back to see what it holds. The GST calculation screen has the same problem with a local called dataaa. The wanted outcome is that these locals have names that say what they contain, with exactly the same display and saved output, so the widget logic is easier to maintain.

CalculatorWidget decides how to show a result through several nested branches. If the double's string form contains "E-", or starts with "0.0", it formats with df and puts the text into the output RemoteView. In some of these branches it also stores df.format(result) in a local named sd and passes that to saveTextOutput. Otherwise it reads select_formate_position and select_Limit_presesure from SharedPref and calls helper.getFormattedDigits. The resulting string lands in a local called dsd, which is set on R.id.output and saved. One branch also checks whether dsd equals "-0" and strips the minus sign. For a negative infinity, a local sg holds "-" plus the infinity string resource.

None of this is broken, but the names tell a reader nothing. sd and dsd appear in several near-copies of the same block, and telling them apart requires reading the right-hand side each time. The root cause is only naming, so the fix is a pure rename: formatted for the df.format value, formattedDigits for the helper result, and negativeInfinity for the signed infinity string. In the GST activity, dataaa holds the input text with its last character dropped, so withoutLast describes it.

The code suggests a bigger option. The E- and 0.0 branches are nearly identical, and so are the getFormattedDigits blocks, so I could pull them into a shared helper. I'm not doing that here. The blocks differ in small ways: one calls setVisibilityGone, one has the "-0" check, and some call setTextViewText with df.format(result) directly rather than with the local. A merge would have to preserve every one of those differences, and that is a behavioural risk a rename does not carry. Keeping this change to renames lets it be reviewed at a glance. A later refactor can then work from readable names.

The edge cases come down to scope and shadowing. Each renamed val is declared inside its own if/else block, so reusing formatted and formattedDigits across sibling branches causes no conflicts. I need to confirm that no enclosing scope already declares a variable with those names, or Kotlin would warn about shadowing. The "-0" branch already uses a separate local, digitsFormatted, for the stripped value. That name must stay distinct from formattedDigits, and it does. The positive-infinity branch already uses res and stays as it is. In the GST activity, withoutLast is a var that is never reassigned. I'll leave its var/val status alone to keep the change minimal. newData there is computed from it but apparently not used further; I'm leaving that alone too.

Every reference to each old name must move with it: the setTextViewText arguments, the saveTextOutput arguments, the "-0" comparison and its replace call, and newData's source in the GST code. Missing one would fail to compile, so the compiler is the main safety net. A project-wide search for sd, dsd, sg and dataaa will confirm that no stray uses remain in these methods.

For tests, the useful check is that output is unchanged. For fixed inputs, the text set on R.id.output and the value passed to saveTextOutput should match the previous behaviour: a tiny value that triggers "E-", a value starting with "0.0", a normal value with each format position, a "-0" result that shows as "0", and a negative infinity showing "-" plus the infinity resource. For the GST screen, deleting a trailing dot or comma should leave the input without its last character and the cursor at the end, for both format positions.